The ordering test for the cart does not cover two things a shopper does on the order form. Applying membership points to a goods row is never exercised, so the order gets placed without any points on it. On the coupon page a goods row opens, the confirm button is never pressed, so nothing checks that it hands the choice back and closes the page. Both are real steps toward a paid order. If either breaks, the current test would not notice. The test should apply a member's points to a row and confirm a coupon choice.

Today the helper orderTheCart opens the order form. It fills in the name and phone, picks an address through the search, sets the detail address, and taps textView300 to pay. Then it reads the order for goodsId 9101 from the StubServer. The coupon test opens a row's coupon page and checks that it lists "쿠폰", "500원 할인" and both coupon names. It stops there and never confirms. So the points field on each goods row and the coupon page's confirm button are both untested, even though a shopper touches both on the way to payment.

Applying points needs a member who has points. So before opening the form I sign in through ShoppingJobs.signIn with a dedicated shopper. I also put a "point" record on the StubServer for the memberId that GetMemberUseCase reports, with an amount of 5000. That keeps the 1000 I enter well under the balance. I reach the first row through itemList's view holder, cast to BaseListAdapter.BindingViewHolder with an OrderFragmentBinding. I set secondEditText to "1000" and tap tvReqAuthBnt5. The apply round-trips through an estimate, so I wait until the field text ends in "P" rather than asserting right away. That suffix is the marker that the approved points came back. Any later check should follow from the estimate, not from my typed value. This all happens before the pay tap, so the created order probably carries the points. Whether that shows in the stored order needs a look before I assert on it.

For the coupon page, once the list has its two laid-out rows, I take the shown UseCouponFragment and tap its textView215 confirm. Then I assert that the page is finishing, which is the observable sign that it handed control back. Checking what value the order form receives would need the result plumbing, so finishing is the firm thing to pin down here. The class comment should also say that points are applied through a row's apply button and that confirming a coupon hands the choice back.